The "cache" action (case 5) in the nicorepo list's item menu is hard to read. It copies the video URL through two redundant local variables and reaches the hosting activity through a captured alias of the adapter. The branch should read as plainly as the other menu cases, using the activity and URL directly. What it does must stay exactly the same.

In case 5 of the nicorepo adapter's menu handler, the code first binds `NicorepoAdapter.this` to a local `adapter`. It then copies `url` into `id` and `id` into `cacheKey`, and after that every call goes through `adapter.activity`. The branch checks whether `VideoCache.getCacheDir(activity) + "/nicoid/nicoid_cache/" + cacheKey + ".mp4"` exists and shows the `cacheCompleted` toast if so. It then treats a null current key as "" and shows `cacheNow` when that key equals `cacheKey`. Otherwise it starts `NicoidDownloadCache` with the "id" extra. The case just above already calls `activity.startService(intent)` directly, so the inner class can plainly reach the outer `activity` field without an alias. The aliases add nothing and make this branch inconsistent with its neighbours.

I'll keep `cacheKey` as a single name, set straight from `url`, because it documents what the value means in the path and the comparison. I'll drop `adapter` and `id` and call `activity` directly everywhere. The `intent2` name stays, to avoid clashing with `intent` in the same switch scope. Nothing else needs to change. A test or manual check should confirm three things: an existing mp4 still shows `cacheCompleted`, a matching in-progress key still shows `cacheNow`, and otherwise the service receives the same "id" value as before.